The inline bottom share bar should use the project's shared share handling instead of its own helper. Today, right after the full share dialog opens, the bar makes a "share" call of its own, before the user has chosen anything. Opening the dialog should only be reported as the dialog being shown. The app the user then picks should get the share intent aimed at it. The grid targets should keep working: QQ shares once QQ is installed, and a toast appears when there is no share data or the target app is missing.

Right now `showShareDialog` first checks `hasShareData()`. If that passes, it asks the `FeedProxy` for `showBottomShareDialog` with the intent, the title string (empty when `shareTextResId` is 0), the source, the callback and a null dismiss listener. Then it calls `shareHelper.share()`. That call comes at the moment the dialog appears, not when an app is picked. The real pick probably already reaches the caller through the dialog's own callback, as a `ShareAction` aimed at the chosen app. So calling `share()` there is probably the wrong signal. `setShareData` builds a fresh `ShareHelper(action, shareSource)` on each call, and its Javadoc says so.

I'll switch the field to `lorriren.ShareHandler` and call its `onShowDialog()` hook at that point. It is built with the same `(action, source)` pair, so `setShareData` keeps its shape and its callers don't change. I'll reword the Javadoc to match. I'll keep the field name `shareHelper` so the change stays small. I still need to check whether the local `ShareHelper` has other users before I retire it. `shareSource` can be null, as the tests pass null, so the handler must accept that.

The tests should cover several cases. Clicking "More" at grid index 4 should open the proxy's dialog, and picking the first app should deliver an intent whose component is that app's activity. A target clicked before any share data is set should show `sharing_toast_didNotShare_title`. Once data is set, the QZone target should show `auth_toast_qqZoneIsNotInstalled` and pick nothing. With QQ installed, the QQ target should report channel `com.tencent.mobileqq` and type 2.